The test checking that each remote screen shows only its own voice button builds its "unit on" state by hand and reassigns the shared appliance field, unlike the other tests in the class. It should open the remote the same way they do, so the setup stays consistent and easier to maintain.

In eachScreenShowsItsOwnVoiceButton I fill a HashMap by hand with "onOff" set to 1 and "airConFunc" set to 1. I then pass it to LegacyTestSupport.openRemote with MAC and reassign appliance from Appliances.byMac(MAC). The test then looks up btn_sound_control, btn_close_sound_control and open_layout and checks which voice button is visible. The map and the appliance assignment repeat setup that the other tests in this class probably already get from a shared helper, openRemote, that takes the on/off state as an int. Keeping a hand-built copy here means it can quietly drift if the helper later changes which keys it sets.

I plan to replace those five lines with one call, openRemote(1). Before I do, I need to check that the helper takes the on/off value, also sets airConFunc to 1, and assigns the appliance field. Otherwise later assertions could read a stale or null appliance. The view lookups and assertions stay exactly as they are. The test should still show that an on unit displays only the on screen's voice button, and that an off unit displays only the off screen's.